The page-lifecycle hooks on the ad manager base class carry misleading names. Destroy is routed through `setPartnerId`, resume through `preload` and pause through `closeAd`. Callers and partner implementers cannot tell what each hook is for. They should be named for the page event they report, so the contract reads correctly.

In BaseAdManager, three abstract methods each take a position id string, and callers use them purely as lifecycle notifications. SerialRequestTask calls `preload` when AppLifecycleTracker reports RESUME, `closeAd` on PAUSE and `setPartnerId` on DESTROY. JJAdManager makes the same mapping from its page callbacks. Its own comments, such as "asked to preload again" and "told to close that id's ad", describe intent the names suggest. Implementations don't necessarily do that; Jj and Unbundled just log or do nothing, and Oppo probably forwards to a cached ad by position id. The parameter is named `adRequest`, `requestId` or `partnerId` in the base class but `positionId` everywhere else.

I'll rename the methods to `onPageDestroy`, `onPageResume` and `onPagePause` with a `positionId` parameter. Behaviour stays the same; this is a rename, not new semantics. Every override has to follow, including Oppo, Jj and Unbundled and probably other partner managers, along with both call sites, JJAdManager's comments and OppoPartnerTest. Existing tests should still pass unchanged apart from the call name.